Several places that open SharedPreferences pass a bare 0 as the mode. The preference files involved are ad_block_settings, developer_settings, and the package-name-based landscape and portrait files. Because the number means nothing on its own, comments next to each call explain that 0 means private mode. Readers have to trust those comments instead of the code. I'd like the mode to be readable directly at each call so the explanatory comments can go. Nothing else should change: the same files should open in the same private mode with the same behaviour.

Right now four call sites pass the literal 0 as the mode argument to getSharedPreferences. They are the ad block settings lookup used for the backup settings fragment, the developer_settings provider, and the two providers that build a name from the package name plus "_preferences_landscape" or "_preferences_portrait". Each one carries a comment, in some form, saying that mode 0 is Context.MODE_PRIVATE, or that the file is opened "in private mode (0)". The code isn't wrong. Its meaning just lives in prose rather than in the call, and that is the same kind of readability problem I'm fixing alongside it, where names like pres, upd, x and backgroundTasks are being renamed to say what they hold.

The fix is to pass Context.MODE_PRIVATE at each of the four calls and trim the comments that only existed to translate the 0. Since MODE_PRIVATE is 0, the mode value each call sends doesn't change. The file names and the order of calls stay the same, and so does the surrounding null-check logic. I'm keeping the parts of the comments that still carry information. That includes the note that Android returns the same SharedPreferences object for the same name within a process, so case 0 and the backup fragment share data, and the note about how the landscape and portrait file names are built. Only the "Mode 0 is…" sentences and the "(0)" aside go.

I could add a private constant in this class or a small helper that opens a private preferences file by name. The platform already provides a self-explanatory name, though, and a helper would hide the file name at exactly the places where the comments say it matters. I'm using the framework constant directly.

Something I'm deliberately not touching is the message strings passed to Intrinsics.checkNotNullExpressionValue. They still end in ", 0)", but they're only diagnostic text, and rewriting them is out of scope. I also need to check that Context is imported in this file. If it isn't, the import has to come with the change, or the file won't compile. Other files are getting renames of their own, and those are independent of this one.

Since behaviour should be identical, the valuable test checks observable outcomes, not the constant. The developer_settings provider and the landscape and portrait providers should return preferences for the expected file names. A value written through one handle for a given name should be readable through the handle the backup fragment gets for that name. The ad_block_settings instance set on the fragment should be the same object a direct private-mode lookup returns.